The follow button's accessibility label is set by a call to an oddly named static helper, `SemanticsPropertiesKt.i`, instead of the normal Compose semantics property. It is hard to read and fragile. Screen readers should still announce "Follow <category>" or "Unfollow <category>" based on the current follow state.

Right now `FollowSemanticsDescription.invoke` builds the label from `state.isFollowed` and `state.category.displayTitle` and hands it to `SemanticsPropertiesKt.i` together with the receiver. What that call does is unclear from its name alone. Probably it is meant to set the content description, but nothing in the code says so, and it depends on a member name no one would write by hand. I'll assign `it.contentDescription` directly through the `androidx.compose.ui.semantics.contentDescription` extension, and swap the `SemanticsPropertiesKt` import for that one. This is the supported way to set a description on a `SemanticsPropertyReceiver`.

The string itself stays the same: "Unfollow" or "Follow", then a space, then the display title. Other semantics on the node probably still need a look, to be sure nothing else relied on that helper. A test should set semantics for a followed and an unfollowed state and check that the content description is exactly "Unfollow Sports" or "Follow Sports".